The codebase carries its own single-argument callback interface, UnaryFunction, next to Kotlin's standard one-argument function type. Kotlin lambdas and other callers hand over the standard Kotlin function type. When those callbacks meet code that expects the homegrown interface, casts and signatures disagree, so interop is awkward and a cast can fail. I want the click handler and the other interfaces, fields and constructors that pass these callbacks around to use Kotlin's standard one-argument function type everywhere. Behaviour should stay the same: the same callbacks fire with the same arguments.

Right now ClickHandler5's onClick switches on a kind field. Several branches cast an Object field, either payload, target or a holder's dependency, to UnaryFunction and call invoke on it. The argument can be the boxed Boolean playing state, which may be null. It can also be a PlayPauseEvent chosen from isPlaying, a BannerUiContext, or a freshly built ShareEvent3, SeeAllPressed, ImpressionEvent or SensitiveRepliesWarningCtaClick. The objects stored in those fields are lambdas from Kotlin and Java callers. If they are Kotlin function values, they implement Kotlin's Function1, and a cast to a separate UnaryFunction interface only works if that object happens to implement both.

The fix is to use kotlin.jvm.functions.Function1 as the one callback type. In this file that means importing Function1 and replacing each UnaryFunction cast with a Function1 cast. It is a raw cast, so invoke takes and returns Object, just as it does now. The branch logic, the event that gets built and the early returns stay as they are. One alternative is to keep UnaryFunction and wrap or adapt at each boundary. That adds adapter objects, and any missed spot would still throw. Making UnaryFunction extend Function1 is no better, because the split would remain. Using the standard type ends the mismatch.

This cannot be changed in one file alone. Everything that stores or returns these callbacks has to move together. That covers ObservableProvider2.observe, ProfileContract's supertypes, the callback fields in ErrorSafeWriter, IntentServiceHandler, BannerTicket, StyleEventProps and RecommendedAction, and the getters and setters on ShareMenuController, ShowPlaybackView and PlayerComponents. It also covers the Kotlin PageLoadCoroutine, which should implement Function1<Any?, Any?>. The ProfileContract doc comment still mentions UnaryFunction and needs updating. Any remaining uses of UnaryFunction and its definition still need a search. If nothing uses it afterwards, it can probably be deleted.

Edge case: the null Boolean in the play-button branch still passes straight through, because a raw Function1 accepts null. Tests should click each of the affected kinds with a Kotlin lambda as the target or payload. They should assert the lambda receives the expected event: PauseHit when isPlaying is true, PlayHit otherwise, and the wrapped flag, seeAll, source or warning. A test should also confirm a null playing value is delivered without an exception.